When the app targets Android 12 (API 31) or later, showing a push notification crashes, because the system now rejects PendingIntents created without an explicit mutability flag. Notifications, including installer pushes, need to appear and open the app on Android 12+ devices.

In the messaging service, both notification paths build an activity Intent, add extras, and wrap it with PendingIntent.getActivity(this, 0, intent, 0). On API 31+, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so no notification is posted. Nothing here needs the receiver to modify the intent: there is no inline reply or bubble, and tapping the notification only launches the activity with extras that were fixed when the intent was created. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. On older releases, FLAG_IMMUTABLE has existed since API 23, and before that the flag is probably just ignored.

The extras must still reach the activity. The first path sets a unique action per notification so requests with code 0 do not collide. I need to check that this still works with immutable intents. The build target and other PendingIntent call sites, such as alarms and widgets, also probably need the same flag. A test should post both notification types on an API 31+ device and confirm the extras are delivered when the notification is tapped.